The slides container activity is out of step with the rest of the app. It holds a slides-specific binding type instead of the shared frame-container binding the other container screens use, and it opens its fragment transaction through an unclear method name. It should compile cleanly and still show the slides fragment with a fade.

Right now SlidesViewContainerActivity keeps its binding in a field typed as SlidesBinding. It opens the SlidesFragment for the presentation id with getSupportFragmentManager().q(), then s(...) on R.id.container with SlidesFragment.TAG, x(4099) for the fade, and i(). The container bindings are being consolidated: FragmentContainerBinding now extends FrameContainerBinding2 rather than FragmentHostBinding. So this activity's field should be typed as FrameContainerBinding2, with the import to match. The DataBindingUtil call that fills the field probably needs a check to confirm it returns that type for the layout.

In other activities and fragments, q() is being replaced with beginTransaction(), the standard FragmentManager entry point. I do the same here. I keep the scope to that call and the binding type. The s, x and i calls after it are also unclear names. LocationKladrSelectActivity maps its s/g/i to replace/addToBackStack/commit, but I haven't confirmed the same holds in this file, so these calls still need a look. A test should check that launching the activity puts a SlidesFragment into R.id.container under SlidesFragment.TAG.